The push token repository has an inconsistent contract. Its calls wrap results in Result, yet one can still throw JSONException outside it. The token is assumed always present. Registering discards whatever push info the server returns. I want clear register and unregister operations, a possibly-missing token and usable results, matching the other reworked repositories.

Today PushTokenRepository has a non-null `pushToken` property and `uploadPushToken`, which takes a userId plus device, token and platform. It also has `updatePushToken`, which takes no userId and is marked `@Throws(JSONException::class)` while returning `Result<Unit>`. So a caller handling the Result can still be hit by an exception. The names also don't say which call registers and which removes a token. The userId variant is probably the unregistration. Neighbouring repositories such as PushSettingRepository and RecommendFeedRepository are dropping `Result` for plain suspend returns, and errors propagate as exceptions. I'll follow that here rather than keep wrapping.

`unregisterPushToken` keeps the userId signature and returns Unit. `registerPushToken` returns `PushInfo`, so the caller can pass it to `PushSettingRepository.updatePushSharedPreferences`. `getPushToken()` returns `String?` because a token may not exist yet. The implementation and every caller, probably the push use cases, need updating to catch exceptions instead of unwrapping Result. Tests should pin down three things: register returns the server's PushInfo, a missing token yields null, and a failing unregister throws.